When a LifecycleThread's doRun() keeps throwing, the thread stops honouring its interval and calls doRun() again immediately, spinning the CPU and flooding the error handler. The configured pause should apply after every doRun(), whether it returned normally or failed.

Today the run loop calls Thread.sleep(interval) inside the same try as doRun(). When doRun() throws an Exception or Throwable, control jumps past the sleep to the catch. If the handler returns false, or there is no handler, the loop goes straight back into doRun(). A persistent failure therefore becomes a tight loop. I'll move the sleep after the try/catch so both outcomes pause, while a handler-requested break still exits without sleeping. I'll switch to ThreadUtil.sleep. It probably absorbs InterruptedException, so the sleep can live outside the try. I still need to check two things: that stop() interrupting a long sleep still ends the loop (stopInterruptsALongSleep covers this), and what a negative interval does now. The old javadoc promised negative values reach handleException(), so I'll reword it.

The test makes doRun() always throw with a 50 ms interval, runs it about 300 ms, then stops it. It checks that the thread dies and that the run count is at least 2 and at most elapsed/50 + 1.